The comic download engine interface uses method names that don't match what the methods do or what the implementation and callers use. getTimestamp, loadModels, pauseDownload and deleteChapters describe other operations, so the module doesn't line up. The methods should carry names that say what they actually do.

The interface currently declares getTimestamp, loadModels(ids), pauseDownload(ids) and deleteChapters(ids). The Kotlin ComicDownloadManager, which probably implements this interface, exposes a cache size computed from ComicDownloadFiles.getDirSize on the base path, not a timestamp. The interface should name each operation by what it does: getCacheSize, queryDownloadStatus for the per-book status map, downloadBooks to start downloads, and deleteBooks because the ids are book ids. The chapter-level deleteChapters(bookId, chapterIds) naming belongs on ComicDownloadManager, where it forwards to removeChapters.

I rename the interface methods rather than add aliases beside the old ones, so each operation has only one name. In the Kotlin class I turn cacheSize and downloadingIds from properties into explicit getCacheSize and getDownloadingIds functions so they plainly override the Java methods. I still need to check every caller of the old names and the overrides for queryDownloadStatus, downloadBooks and deleteBooks. A test should call each method through the interface and check that getCacheSize returns the directory size and that the renamed calls reach the right implementation.